The accessor for the payment endpoint on ApiAction is named getSecondaryApiUrl, which hides its purpose, since its URLs point at the pay interface. Rename it so its name says it serves payment requests, and update every caller so nothing breaks.

In ApiAction the accessor sits next to the one that returns the uniSDKInterface URL. In test mode it returns a URL ending in npay/uniPayInterface, so calling it "secondary" says nothing about what it is for. Readers of ApiClient see getSecondaryApiUrl passed to appendQuery with action codes 13, 14 and 15 and have to look up the URL to learn these are pay calls. Renaming it to getPayApiUrl makes the intent plain. The URLs it returns and the testMode branching stay as they are.

A deprecated alias would be a softer option, but it would keep the vague name around. I prefer a clean rename and a compiler check for any caller I miss. In ApiClient the three appendQuery calls change over and their codes and postJson handling stay the same. Other classes probably call the old name too and still need a look. A test should pin down that the accessor returns the same pay URL as before in both test and live mode.